The knockback code in CombatComponent converts the attacker's yaw to radians using the bare literal 0.017453292. A comment is needed to explain it. We want it to use the named degree-to-radian conversion, matching how the other fauna code converts angles. That way readers can see what it means without a comment.

When a hit lands, the target gets knockback if the knockback value is above zero and the target is a LivingEntity. The code calls living.knockback with half the knockback strength. The direction comes from Mth.sin and negative Mth.cos of body.getYRot() times 0.017453292F. That literal is pi/180 to limited precision, and the comment opens by decoding it. The same magic number shows up in the perch positioning in FaunaBase and as a double in FaunaFlightRotationComponent. Each copy is a small chance for a typo or a precision mismatch.

I'll use Mth.DEG_TO_RAD in both trig calls and reword the comment to name it. This is better than introducing a local constant in this class, because a local constant would just add another copy. The other files get the same treatment. The behaviour should be unchanged apart from possible tiny float differences. The 0.6/1.0/0.6 velocity damping and the half-strength knockback stay as they are. A test could check that the knockback direction still matches the body's facing at a few yaw values.